When the no-internet alert appears while adding a device, the delayed dismissal of the connect fragment keeps a separate local alias of the fragment just to remove it later. That alias duplicates the check condition's reference and adds noise. The fragment should be dismissed the same way without the extra variable.

Right now, after showing the alert about needing an internet connection, the code stores `this` in a final local `fragment1` before posting a delayed Runnable through a Handler. Inside the Runnable, the guard already uses `DeviceConnectFragment.this.getView()`, yet the removal goes through `fragment1`. Both names refer to the same fragment instance. The comment says the variable exists so the delayed code removes this exact fragment, but the qualified outer reference does that already. Keeping two names for one object is confusing and makes a reader wonder if they can differ.

I'll drop the local and call `ft.remove(DeviceConnectFragment.this).commitNow()`, which matches how the guard refers to the fragment. The behavior stays the same: the same null checks on `MainActivity.getInstance()`, its fragment manager and the fragment's view still gate the removal, and `popBackstackToRoot()` still follows. Nothing else needs to change. A test would check that after the delay, with the view still attached, the fragment is removed and the back stack returns to root.